The live-session status is wrong in the block training screens. A session with a join URL is not reported as live while it is actually running, yet it is reported as live hours before it starts. Users see a misleading "live" state and may miss a session in progress. The status should be live only while the session is under way and has a join link, and not live before it begins.

In SessionUtils.getLiveSessionStatus, the branch that runs when formattedSessionEndTime > 0 and zoomJoinURL is not empty sets showZoomIcon to true but never sets isLive. The empty-URL case does set isLive = false. The outer else branch, which probably covers a session that is not yet inside its window, sets isLive = true. The flag is therefore inverted: a running session with a link is not marked live, and a future one is. I will set isLive = true next to showZoomIcon in the join-URL case and change the outer else to isLive = false. That way the flag follows the same condition that already controls the join icon, rather than adding a separate time check. I still need to check what the outer if tests, so the else really only catches the "not yet" case. I also need to check whether other callers relied on the old value.

The test should pin both sides. It builds a SessionInfo through Gson with date, start and end times and a zoomJoinURL. It asserts that the third element of the returned triple is true when the session started 10 minutes ago and ends 45 minutes after its start. It asserts false when the session starts in 120 minutes. These times are local, so the test sets the default time zone to an offset of 12 minus the current UTC hour. That puts local time near midday, and the session window cannot cross midnight and split the date.